The Player interface's getter names don't match what its implementations return. getState returns the position, getPosition the duration, getDuration the buffer percent, and getBufferedPercent the volume. Anyone reading a call site gets misled. Rename them so each name says what the method returns, with behaviour unchanged.

Every implementation follows the same shifted mapping. In DlnaPlayer, getDuration returns 0, getPosition returns the cached duration, getState returns the cached position, and getBufferedPercent logs "getVolume" and returns this.volume. AndroidMediaPlayer is shifted the same way, and its class comment even lists the odd mapping. BasePlayer and PlayerService just forward the names through, except that BasePlayer's getState first returns a pending indexRequest's play index. The bodies are correct; only the names are wrong. So I rename, not rewrite. Each body stays where it is and takes the name that fits it: getBufferPercent, getDuration, getPosition, getVolume.

The rename has to land across the interface, DlnaPlayer, AndroidMediaPlayer, BasePlayer and PlayerService at once. If any part lags, a call silently returns the wrong quantity instead of failing to compile. The comments in BufferingListener, ErrorListener, BasePlayer and the AndroidMediaPlayer class doc also need the new names. Two further callers still need a look, PlayerService's own public methods and any callers beyond these files. Probably the simplest test asserts that DlnaPlayer.getVolume returns the set volume and that getBufferPercent returns 0.